The tests tie the stub auth center to one fixed port. One test reads it from the baseUrl in url.properties, and the other hardcodes 8080 as the proxy port. When that port is taken on a developer or CI machine, the tests fail to bind or talk to the wrong server. The tests should follow whatever port the stub actually uses.

Right now emptyTokenAnswerIsRefusal loads url.properties from the classpath and parses baseUrl as a URL. It stops AuthCenterStub, takes that URL's port, and binds its own HttpServer there. That center only answers /center/getappid, so the access_token request gets a 404 with an empty body. The companion test class sets http.proxyPort to a literal "8080". Both spots assume the stub sits on a known fixed port. That assumption breaks once the stub binds to whatever is free, which is the change I'm making alongside this one.

So I ask the stub itself through AuthCenterStub.port() and stop reading configuration. The call has to come before AuthCenterStub.stop(), because after stopping, the stub may no longer report its port. After that, the Properties and URL imports are unused and go. The proxy property in the other class uses the same accessor. I still need to check how the client under test finds the center's base URL. If it reads the same properties file, it has to agree with the port the stub binds. A test run with 8080 occupied is the check that matters.